Throughout the app's activities and adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that lookups assign directly to the typed field or local, with no casts, and with no change in behaviour.

In the calendar screen, `findViews()` casts each lookup. That covers the two `GridView`s, the next and previous `ImageButton`s, and the four `TextView`s for the learn and test titles and counts. The adapter's `getView` does the same for `viewHolder.dayText`. Since API 26, `findViewById` and `View.findViewById` are generic and infer `T extends View` from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'm dropping them and letting the declared types of the fields and locals drive inference. I'm not adding wrapper helpers or switching to view binding, because that would be a much larger change than this cleanup needs. The cast and the inferred generic both end in a checkcast to the same type, so a wrong ID still fails with a ClassCastException at the same point. Null behaviour is also unchanged. One edge case to watch is a lookup used inline, like `((TextView) findViewById(...)).setText`. With no assignment target there is nothing to infer from, so that cast has to stay. The same pattern runs through the weekday adapter and the popup, notice and review activities, and I'll clean those up in the same pass.

There's no behaviour to test directly. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that each screen still inflates and binds its views without a ClassCastException. A quick smoke run of the calendar and each popup is enough to confirm that.